Callers reach media loading through cryptic one-letter aliases such as `MediaStoreLoader.f` and `MediaStoreLoader.m`. The call sites are hard to read, and each alias duplicates a method that already has a clear name. All callers should use the descriptive names, and the redundant aliases should go, without changing behavior.

In `AudioToScriptActivity`, when no directory is chosen, audio files come from `MediaStoreLoader.f(AudioToScriptActivity.this)`. That alias only forwards to `getAudioFiles(context)`. Likewise `m()` only returns `getVideoUri()`. The wrappers add nothing except an unreadable name. I plan to call `getAudioFiles` directly here and then delete both `f` and `m` from `MediaStoreLoader`. Keeping them as deprecated forwarders is an option, but then the obscure entry points stay alive. Behavior stays the same, because the alias returned exactly what `getAudioFiles` returns.

Deleting the aliases means every caller has to switch first, or the build fails. `VideoNsxActivity` uses `m()`, and I'll move it to `getVideoUri()`. I'll also move its `MediaTools.f` and `MediaTools.j` calls to `formatDurationShort` and `getFullScreenThumbnail`, which are probably plain aliases too. `MediaStoreLoader.d` stays for now. A compile across the project is the main check. A quick run of the audio list with no directory set should confirm that the same files still appear.